The `EstadoDeCuentaCombustible` setters have lowercase-first names such as `settipoOperacion` and `setsubTotal`, which breaks Java bean naming. The callers in `archivoXMLCFDI` and `archivoXML` use these odd names too. The setters should follow standard camel-case naming so the code reads consistently and tools that expect bean conventions work.

In `archivoXMLCFDI`, the EDOCTA branch builds an `EstadoDeCuentaCombustible` from `ecc`. It then calls `settipoOperacion("Tarjeta")`, `setnumeroDeCuenta`, `setsubTotal` and `settotal`, passing values taken from `cfd.encabezado` and formatted with `myFormatterImporte`. These methods only set XML attributes on the element, but their names break the usual setX pattern. I am renaming them in the class itself to `setTipoOperacion`, `setNumeroDeCuenta`, `setSubTotal` and `setTotal`.

A rename leaves nothing to forward to the old names, so every caller has to move with it. In this file those are the four calls in the EDOCTA block. The same block in `archivoXML` changes the same way. Any other callers still need a search. The XML attribute names ("tipoOperacion", "subTotal", and so on) must stay exactly as they are, because only the Java method names change. A test should check that the generated EDOCTA node still carries the same attribute names and formatted values as before.